AppConfigTest looks up device-kind pages with the numbers 1 and 2, which no longer match the entries the settings hold. The assertions on collection-status endpoints and the Wi-Fi access point should look those pages up under 36 and 44, so the test covers real entries again.

Right now the test calls settings.getDeviceKindVersions().pageFor(1) and pageFor(2). It checks that resolveKey maps them to "/api/device/GetCollectionStatus" (with false) and "/api/limex/SetCollectionStatus" (with true). It also reads the WifiAp from pageFor(1). The device-kind entries in the config are probably keyed by the kind number a device actually has, such as 36 and 44, and not by a running index. If so, 1 and 2 no longer name the pages these assertions mean. I still need to check the config source to confirm how pageFor keys its entries.

I'll change only the lookup keys: 36 where 1 was, including the WifiAp lookup, and 44 where 2 was. The expected strings stay the same, so the test still pins down that kind 36 resolves to the device GetCollectionStatus endpoint and that kind 44 with true resolves to the limex SetCollectionStatus endpoint. The access point of kind 36 should still give "DEV-1234" for "1234" and the local URL "http://127.0.0.1:8082/".